The life workbench tests leave two user paths only partly checked. Binding a country travel merchant is tested by handing the bind list a ready-made selection, so the merchant picker is never opened. Nobody checks that the picked merchant comes back or that the edit screen then shows the bound count. The ledger test also stops at the lottery tab: the gift ledger page and its detail screen are not exercised. I want both flows driven the way a user goes through them, so that a broken picker, a lost result, or a wrong gift detail gets caught.

In the country travel step, the test clicks `country_travel` on the edit screen and takes the started intent. It checks that the `action` extra is "editor". Then it builds an `ArrayList<WorkBenchBusinessBindBean>` by hand, with merchant "m4", name "花果山景区" and select set to true. It puts that list in as the `data` extra before it starts `WbLifeCustomBindListActivity`. The rest of the step picks a ticket, submits, and checks the `countryList` stored for merchant "m1". So the bind list opens with data the real screens would have had to supply. The picker and both result hand-offs are never tested.

I want the test to follow the user's path. I start the bind list with the intent as the edit screen sent it, then click `add_travel` and take the intent it starts for a result. I start `WbLifeCustomBusinessBindActivity` with that intent and wait until its `bottom_recycler` has exactly one row named "花果山景区". Then I click that row and press `submit`. Robolectric does not pass results between activities by itself. So I pass the picker's result code and intent to the bind list with `receiveResult`, and later I do the same from the bind list to the edit screen. The existing checks still apply: submit starts disabled, becomes enabled once a ticket is chosen, and pressing it finishes the bind list. After the result reaches the edit screen, I wait for `country_travel` to read "1个". That text is what the user sees, and the stored-data check alone would miss it.

I keep the `await` calls because these lists fill in asynchronously. The picker row may be there before its name is bound, so the wait checks the count and the name together. The "1个" check also has to be a wait, since the edit screen may update after the result arrives. The list of one row depends on the stub server's travel merchants. I still need to confirm that the stub returns exactly one such merchant and that it is called "花果山景区".

For the ledgers, the test covers the points tab and the lottery tab, and on the lottery tab it opens the detail with the photo. The gift tab follows the same pattern. I set the pager to item 2 and get its list with `pagerList(pager, 2)`. I wait for one row, click it, and start the gift ledger detail from the next started activity. I wait for `name_tv` to read "张三", then check `product_name_tv` for "食用油" and `gift_type_tv` for "店铺礼品". The wait is needed because the detail loads its data. The other two values are plain checks made after it. These values depend on the stub's gift record, so I need to check that the stub data matches, and that the detail screen really uses these view ids. I also update the test's doc comment to mention the gift page.

I am also dropping `private` from the `find` and `tile` helpers. Another test class in the same package probably wants to reuse them for finding text and hub tiles, so it does not need its own copies. Package-private is enough for that and keeps them out of any wider scope.

Elsewhere, a stub endpoint may need to serve the travel picker list or the gift ledger. Those changes belong with the server stubs and I will check them there. This file should pin down four things: the picker returns the chosen merchant to the bind list, the bind list's result reaches the edit screen and shows as "1个", the stored `countryList` keeps its two entries, and a gift row opens a detail with the right name, product and gift type.